The splash interactor imports `RideStateManager` under the alias `RideInfoManager`, so the declared type of `rideInfoManager` doesn't match the real class. This makes the code harder to search and read. Refer to the class by its actual name, as other interactors and managers are being updated to do.

Right now `SplashInteractor` imports `app.ride.state3.RideStateManager as RideInfoManager` and declares the injected nullable field `rideInfoManager` with the aliased type. The alias probably survives from an earlier name for the ride-state class. It means anyone grepping for `RideStateManager` misses this injection point. The same aliasing shows up elsewhere as `RideInfoManager` or `TallanoRideDataManager`, and those files are being cleaned up in the same sweep: the main footer interactor, favorite address details, the area gateway managers, and the DraveDor manager, where `RideStateMachine` was aliased.

I'm keeping the field name `rideInfoManager` and only changing the import and the declared type. Renaming the field would touch every usage in the class for no behavioural gain. The alias resolves to the same class, so the `@Inject` binding is unchanged. The remaining check is that the `RideInfoManager` alias is no longer referenced anywhere in this file. A successful compile is the real test here. No runtime behaviour changes.